The fragment that reads stored projects and files from the meter over Bluetooth tells the bound service what to do using bare byte values such as 0, 1, 2 and -1. The real-time test screen does the same with 0x03. Code comments have to explain what each number means, and nothing ties these numbers to the values the reading thread expects. That makes the code hard to follow and easy to break. I want every place that sets this feature code to refer to named meanings that live with the reading thread, with no change in behaviour.

Today the meter fragment drives the device through setnTeZhengCode with literal bytes. It sends 0.toByte() to start the folder listing, and readBTRootDirName then switches to 1.toByte() to list each project's files. The per-project loop also sends 1.toByte() for the next project. It sends 2.toByte() to fetch the selected files, which come back through readBTFileData. When it leaves, both the hand-off to meterToGouJian and unRegistBTDataListener send (-1).toByte() and detach the listener. Frag_GJTest passes 0x03 both in registBTListener and when it reconnects. Every one of these values needs a nearby comment to make sense, and the two fragments spell them in different ways.

The real problem is that the meaning of each code belongs to the reading thread that acts on it. The fragments copy that meaning as magic numbers. If the thread's protocol ever changes, nothing points the caller sites at the change, and a typo like 1 for 2 still compiles. I want the names defined once on Bt_ReadDataThread and every caller to use them: BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME, BT_GET_FILE_DATA, BT_GET_DATA_STOP, and BT_GET_SHISHI_FILE_DATA for the real-time path. Putting them on the thread, not on BlueService or in Const_Para, keeps each code next to the switch that reads it. Const_Para already holds app-level configuration, and mixing protocol state into it would blur things. A Kotlin enum would be tidier, but setnTeZhengCode takes a byte and the thread probably compares raw bytes. An enum would mean changing the service API and the thread's switch at once, which is more than this cleanup needs.

Type and value are the main edge cases. The stop code is -1 as a signed byte, so the constant must be a byte of -1 and not 255 or an int. A mismatch there would either fail to compile or, worse, send a value the thread doesn't treat as stop. I still need to check each constant's declared type and value against the literals it replaces: 0, 1, 2, -1 and 3. If they are Java static final bytes, Kotlin sees them as Byte and the calls work without conversion.

Besides this fragment, the fragment needs an import of hc.acommon.bluetooth.Bt_ReadDataThread next to the other bluetooth imports. Frag_GJTest gets the same treatment for both 0x03 calls, and it will need the import too if it doesn't already have it. I'll leave the comments that describe the flow, since they still explain the order of calls. Any other caller of setnTeZhengCode in the project probably still uses literals and deserves a search.

The control flow stays exactly as it is. The gangjinType and nSelAppIndex conditions that choose between the classic service path and the BLE path are untouched. So are the TIMEOUT handler, the loading dialog, and the null check on bindService before stopping.

No new behaviour means no new logic to test, but a small unit check that the constants equal 0, 1, 2, -1 and 3 as bytes would pin the protocol down. On a device, the flow worth running is: open the meter screen, list the root folders, step through each project's file listing, download the selected files, and leave the screen. I'd also confirm that the real-time test screen still streams after a reconnect.